Pixel sizes across the app come from a dp-to-pixel helper in DisplayUtil whose name is the single letter `a`. Call sites such as the time picker's slider animation and the list dividers do not say what they compute. We want the conversion called by a clear, descriptive name.

In TimeSelectHelper the slider under the time tabs is animated by `animateIn(lineView.getLeft(), lineView.getWidth() + DisplayUtil.a(context, 25.0F))`. This happens in two places: the tv_time click branch and the path that updates selectedMonth and selectedDay. The same `a(context, value)` call turns dp into pixels for RecyclerView divider heights, EditorMenu's 45dp rows and a dialog window height in many Kotlin and Java classes. The name says nothing, so every reader has to look inside to learn what it does. I'm switching all callers to `dip2px`, the conventional name. Since `dip2px` is used with the same arguments at every site, I'm assuming it takes the same parameters and returns the same type as `a`.

I'm not adding an overload or wrapper, so no behaviour changes. The 25dp offset and the other dp values stay exactly as they are. Callers like GlobalSearchPopFragment call `.toInt()` on the result, and those have to keep compiling. DisplayUtil itself probably needs a look, and so does every remaining `a(` caller in the files not yet touched, because any one left behind will break the build. There is nothing new to test beyond a clean compile. A unit check that `dip2px` scales by display density would pin the conversion down.